The in-app updater fails in two ways. It downloads from a fixed update host instead of the configured API server, so it breaks whenever the backend address changes. Its install step passes a plain file path to the package installer, which Android 7 and later reject. The updater should fetch from the configured server and open the installer on current Android versions.

Right now UpdateManager's url field is a hard-coded address on a separate update host. After saving the APK, the install step builds an ACTION_VIEW intent with Uri.parse("file://" + apkfile). From Android 7, handing a file:// URI to another app throws, so the installer never opens. I'll derive the download address from AppConfig.getInstance().getBaseUrl() plus "/download". That way it follows whatever server the app is configured against, and the server can redirect to the package. The other network code already reads the same base URL. For the install intent I'll use FileProvider.getUriForFile with authority context.getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. The Uri import is no longer needed.

This only works if a matching provider is declared in the manifest with that authority. Its paths resource has to cover the directory where the APK is saved, and that still needs a look. getUriForFile throws IllegalArgumentException for a file outside the configured paths. Installing also probably requires the REQUEST_INSTALL_PACKAGES permission on Android 8 and later, which is worth checking. A test should confirm the download URL starts with the configured base URL. It should also confirm the install intent carries a content:// URI, the package-archive MIME type and the read-grant flag.